The taxometer names the order's sum "discount", but it is not a discount. It is the price of a fixed-sum tariff and the base amount of a start-sum tariff. The misleading name invites misuse when orders are changed or restored. The value should carry a name that matches its meaning, with behaviour unchanged.

The meter field documented as "the order's sum" is named discount, with setDiscount and an abstract getDiscount. Session feeds it getSummaTarifGrid() when an order changes in state 6 and when a state is restored. TripTracker uses it as the whole charge of the start segment when tariffConfig.isFixSum() is true, and as the summary base when isStartSum() is true. It also goes into OnStart and TripSummary. Nothing in this flow subtracts it, so the name is plainly wrong. I am renaming the field, the setter and the abstract getter to fixedSum. I prefer this to adding a second accessor beside the old one, because two names for one value would keep the confusion going.

Every caller has to move together. That means Session, the order history, order accept and main menu screens, GpsTripMeter, TripTracker and GpsMeter.buildSummary. I still need to check whether any other GpsMeter subclass overrides getDiscount. I also need to check whether a serialized name depends on it. Behaviour should stay the same. A test should confirm that a fixed-sum tariff charges getSummaTarifGrid() on the start segment and zero on the others.